In IncomingCallActivity, the answer and reject paths each create a CallReceiver in a throwaway local variable that is used only once. This is just noise. Tidy both spots so they read more directly, with call handling left exactly as it is.

When the call is answered, the activity runs CallNotificationService.stopRingCall, then assigns a new CallReceiver to a local callReceiverInstance and calls executeCallOrLaunchApp on it. rejectCall does the same thing with cancelOpponentCall. The local is never used again, so it adds a line of indirection and nothing else. I will chain the call onto the constructor in both places. This is the same cleanup happening across the module: ApiClient's lazy block stops naming a retrofit value only to return it, and AuthModule switches a bare 0 to Context.MODE_PRIVATE.

I considered making a single CallReceiver shared by the activity. I am not doing that here, because it changes when the receiver gets constructed, and that is not what this cleanup is for.

What has to stay the same is the order. stopRingCall must still run before the receiver is invoked, so the ringtone never overlaps the call. The callerId and chatId arguments must pass through unchanged. A test should check that both the answer and reject paths stop the ring and then reach the matching CallReceiver method with the same ids.